On the recipient details screen, the "get address from recipient" switch shows the wrong state when the screen is restored. For a self order it appears on, and for a gift it appears off. This is the reverse of what the saved details say. The switch should show the stored choice so users are not misled about where the delivery address comes from.

In the block that restores the switches from viewModel.objRecipientDetails, sbGetAddressRecipient.isChecked is set to isSelfOrder. The very next line sets isGetAddressFromRecipient to the negation of isSelfOrder. So the model says the address comes from the recipient exactly when it is not a self order, while the switch shows the opposite. The rest of the block agrees with the model: elSelectAddress is visible only for a self order and linNote is hidden then. So the switch is the odd one out, and the fix is to negate isSelfOrder when setting it.

I could bind the switch to isGetAddressFromRecipient after assigning it. That would give the same value, but negating isSelfOrder keeps the pattern of the neighbouring lines. Setting isChecked may fire a change listener that writes the model back. That is probably harmless now that the values agree, but I should check. A test should restore both self-order and gift states. It should assert the switch is checked only for gifts and that it matches isGetAddressFromRecipient.